In the video list screen, if a page other than the first comes back from the server before any list exists, appending to a missing list can crash or show nothing. Such a result should start a fresh list. Whenever results arrive, the "no content" view should be hidden.

Right now the result handler treats only page == 1 as the point that replaces the list and builds a new adapter. Every other page assumes listMoreBeans is already set and appends to it. The comments near the request and in the handler state that assumption outright. If a page above 1 arrives first, listMoreBeans is still null, and the append path then probably hits a null list or adapter. One example is when a page-1 request failed and paging went on anyway. I want the replace branch to also run when listMoreBeans is null. That is safer than forcing page back to 1, because it keeps whatever page number the caller tracks. The existing clear() call already guards against null.

I also hide linearLayout_cotent_none when a result comes in, so an empty-state view left from an earlier empty or failed load doesn't stay over the new data. Both comments need rewording to match. A test should deliver page 2 with no prior list and check that a new list and adapter are built with no crash, that the empty view is hidden, and that a normal page 2 after page 1 still appends.